The PK comment detail loader is still written against unclear single-letter reactive types (a `bi.a` source, a `cy` subscriber, and calls like `b_` and `aE_`). It also imports `ApiException` and `CommentItem` from packages the rest of the comment code is leaving. Bring this loader onto the standard RxJava `Observable.OnSubscribe` and `Subscriber` API and the current comment-item and exception packages, as the neighbouring PK and hot-comment loaders are. Its behaviour must not change: fetch, keep the comment on the model, emit it once, then complete.

Today `PkDetailSubscribe` implements `bi.a<CommentItem>`, and its entry point is `a(cy<? super CommentItem>)`. That method builds a `GetDetailRequest` call from the ucid, topicId and commentId in the request data, sets `RequestPolicy.STANDARD`, and runs it. It then stores `PkComment.fromDetailResponse(...)` on `model.comment`, emits it through `b_`, and finishes with `aE_`. The names are opaque, and the sibling loaders (`PkReplyListSubscribe`, `ReplyListSubscribe`, `ReviewUpdater`) and `PkModelImpl` are moving to the `rx.Observable`/`rx.Subscriber` API. This class has to move with them, or it stops type-checking against callers that now build `Observable`s.

The mapping is mechanical. `bi.a` becomes `Observable.OnSubscribe` and the method becomes `call(Subscriber<? super CommentItem>)`. `b_` becomes `onNext` and `aE_` becomes `onCompleted`. I'm keeping the order: the model is assigned before the emit, so reply loads, adds and deletes that read `model.comment` still see it. I'm not adding an `onError` path or any try/catch. Whatever the `Preconditions` checks throw today should still reach the Observable the same way, and changing error semantics belongs in a separate change. The imports also shift. `CommentItem` now comes from `business.widget.comment.model.item`, matching where the other files now import it from, and `ApiException` from `business.exception`. `Preconditions` stays at `business.net`.

What else has to follow: whatever wraps this in `Observable.create` needs to be on the new `Observable` type too. That is probably `PkCommentModel`, which I still need to check. A test should stub `PkServiceClient.fetchDetail` and assert three things: exactly one `onNext` carrying the parsed comment, then `onCompleted`, and `model.comment` being the same instance that was emitted.